The cached view lookup helper in OnBoardingActivity, and the matching helpers in other screens and views, takes a parameter named just `i`. That name says nothing about what the value is. Renaming it to show that it is a view resource id makes the helper easier to read and keeps the copies consistent, without changing behaviour.

Right now `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` and looks the boxed `i` up in it. On a non-null hit it returns the cached view. Otherwise it calls `findViewById(i)`, stores the result, and returns it. A stored null reads as a miss, so an id that is not found gets looked up again, which is what the doc comment above the method already says. The only problem is the name `i`. The comment speaks of ids, but the signature does not.

I am renaming the parameter to `id` in all four places it is used and leaving the logic alone. The early return on non-null, the null-retry and the HashMap stay as they are. I could tidy this up or merge it with the other copies, but that would widen a naming-only change. The same rename goes into the other activities, views and fragments that carry this helper, so the copies match. Java parameter names are not part of call sites, so callers need no change. Nothing new needs testing, since behaviour is unchanged, and existing tests should still pass.